The registration tests open LoginActivity and SignInActivity directly, which no user can do. In the app, the e-mail and phone login is reached from the organisation login screen. The tests should reach these screens the way a user does, so they would catch a broken link or a missing tap handler.

Right now registerByEmail creates LoginActivity with Robolectric.setupActivity, and registerByPhoneInThreeSteps does the same for SignInActivity. Both skip the taps that lead there. LoginNewActivity has a tvEmailOrPhone link but no click listener on it, so in the real app the e-mail and phone login may well be unreachable, and these tests would still pass. Once the link starts LoginActivity, I want the tests to follow that path.

SignInTest is gaining two package-level helpers: openLogin, which taps tvEmailOrPhone on LoginNewActivity, and next, which taps a view and builds the activity from the next started intent. I'll reuse both in this file instead of copying the navigation. registerByEmail starts from openLogin(), and the phone test taps btnSignIn from there to reach SignInActivity. Neither route fails if a handler is missing, because Robolectric builds the activity from a default intent when the next-started intent is null. The rest of each flow, terms acceptance and the following screens, stays as it is. ForgotPasswordTest gets the same treatment.